The repair-issue screen's action-sheet listener is declared against ActionSheetDialog.b, an unclear single-letter nested type. The widget library's listener interface should be referenced by its descriptive name, OnSheetItemClickListener, so the class compiles against it and reads clearly, matching the other dialog and picker listeners.

RepairIssuedSheetSelectListener is a small final class. It holds a RepairIssuedFragment and exposes a static create factory that returns it typed as ActionSheetDialog.b. The single-letter type is unclear, and it ties this file to a cryptic name instead of the widget's real callback interface. Sibling listeners elsewhere, such as RepairIssuedSheetClickListener and the MainFragment menu listeners, are moving to ActionSheetDialog.OnSheetItemClickListener. Time-picker listeners are moving to TimePickerView.OnTimeSelectListener. So this class should follow the same pattern.

I will change both the implements clause and the factory's return type. If only one changes, callers that pass create(...) into addSheetItem probably stop type-checking. I leave the constructor and the fragment field alone, and the rest of the class, including whatever onClick it implements, stays unchanged. I still need to check that the onClick(int) signature matches the named interface. A compile of the fragment that wires this listener into its action sheet is the real check.